When a user picks a different sort order for the app drawer in the sort preferences, such as Alphabetical, and returns to the launcher, the drawer does not show the new order. A chosen order should take effect in the drawer the user comes back to, while a custom arrangement the user made should still hold.

The drawer style preference change listener stores the chosen value in drawerStylePref.currentStyle and enables quickAzBarPref only when the value is 0. Nothing tells the launcher's data to refresh. So when the user picks Alphabetical and finishes the sorting activity, the drawer probably keeps its old, already-loaded order. The fix is to call LauncherProvider.reload with the preference's activity and false right where the change is accepted, before returning true. That way the launcher rebuilds its lists when it resumes. Reloading from the listener puts the refresh right where the user's choice is made, instead of having the drawer poll preferences. I still need to check what the false argument controls in reload and whether getActivity can be null there.

The existing DrawerSortTest already checks that a custom order (Maps, Notes, Clock) survives a restart. I'll extend that test from the same launcher instance. It opens the sort entry through DrawerMenuTest.pick and next, taps the sort row in DrawerSortingPrefActivity's drawerFragment, and picks Alphabetical in the dialog. Then it finishes the activity, settles, and asserts that Browser now comes first in appsPagedView. The class doc should also say that chosen orders show up in the drawer.